The GPS settings screen drives its banner and interstitial ads through unclear one-letter calls (a, b, c). Nobody can tell what they mean, and they probably don't match the ad library's named API. The screen should use the library's readable ad calls.

In GpsSettingActivity, the back path checks interstitialAd.a() and then calls b() to show the ad. Otherwise it moves to the previous page. The banner listener overrides a() to reveal adContainer, and the interstitial listener overrides c() to call finish(). From context these mean "is loaded", "show", "on loaded" and "on closed". If AdListener's real callbacks are the named ones, these overrides probably never fire. Then the banner frame would stay hidden and the activity would not finish after the interstitial closes.

I'll switch to isLoaded(), show(), onAdLoaded() and onAdClosed(). The overrides keep @Override, so the compiler confirms they match the real methods. Renaming them is better than adding wrapper helpers. The same pattern appears in MapActivity, DigitalSpeedActivity, MainActivity and other activities, so they need the same renames. Comments that mention c() need rewording. A test should check that closing a shown interstitial finishes the activity, and that a loaded banner makes its container visible.